When the device is offline, the subscription price lookup is supposed to fail fast with a clear network error. Instead it builds a fake HTTP error that does not represent what happened. Offline failures should surface as genuine connection errors, the same way across all the shop repository calls.

When NetworkUtils reports no connection, handleSubscriptionPriceInfo logs phase 0 with "Network disconnect" and then throws an HttpException wrapping Response.error with code -1. Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException. So the thrown object is probably never an HttpException at all, and the catch block sees an unrelated argument error. I could pick a code of 400 or above, but that would pretend a server answered. A ConnectException with the message "Network disconnect" says what actually happened and needs no fake response body. The same pattern appears in the other shop repository helpers, including the variant with 0xFFFFFFFF, so I am replacing it there too.

The toResponseBody and Response imports can go, but HttpException and Buffer stay, since the catch probably still uses them for real failures. I still need to check how each catch block classifies a ConnectException, so that offline errors reach callers as network errors and not as unknown ones. A test should set the network to disconnected and assert three things: a ConnectException with that message surfaces, the phase-0 log is written, and no API call is made.